The reminders screen drives its list through an adapter named as if it showed workout log history, with a listener and callback described as "rename" even though the callback actually receives a reminder's comma-separated weekdays. Anyone reading or changing the reminder code is misled into thinking it edits workout logs or renames items. The adapter and its days-edit callback should carry names that say they handle reminders and changed days. The same cleanup applies to a history pager adapter that really pages milestones. Behaviour must stay exactly as it is.

In setupList the activity builds a WorkoutLogAdapter over the entries list and stores it in a field called logAdapter. It registers a RenameListener whose onRename(reminder, days) writes the days string into ReminderTable.columnWeeks and the current time into columnMillis, then calls updateByTime keyed on reminder.getTitle(). It also sets a ToggleListener and an EmptyListener, and the add path calls logAdapter.update(reminder) after splitting days on commas for the labels. Nothing in this flow is a rename and nothing here touches workout logs. The names come from somewhere else and no longer fit. That is the whole problem: the names lie about what the code does.

I want a straight rename with no change in behaviour. The adapter becomes ReminderAdapter, the field becomes reminderAdapter, and the rename callback becomes a DaysChangedListener with onDaysChanged, set through setDaysChangedListener. ToggleListener and EmptyListener already describe what they do, so they keep their names under the new outer class. I could just rename the field and leave the class alone, but then every caller still imports a type whose name is misleading, so the class itself has to change. The adapter class, its file and any other users of the old names change together, and the pager adapter used by AndFootworkExer gets the same treatment, becoming MilestonePagerAdapter. The imports must match, and I still need to search the project for leftover references to WorkoutLogAdapter and SessionPagerAdapter.

The edge cases are about keeping things the same. The ContentValues keys, the title-keyed update, the empty-text logic (it shows when getItemCount() is 0 and hides after an add) and the comma-splitting of days must all stay exactly as they are. Layout resources and view IDs the adapter inflates probably keep their names unless I decide to rename them too, and I should check that nothing finds these classes by name through reflection or keep rules.

A test should show that editing a reminder's days still stores the new days string and an updated timestamp for the right row, that toggling still persists, and that the empty text appears when the list drains to nothing. A compile of the whole project is the main guard against a missed reference.